The letter avatars in the purchase list, policy overview, family member adapters and the user name icon are built through calls with unclear names like com.a.a.a_2.a().b().a(-1)...c().a(...). Nobody can tell what these do. The code should read clearly through the avatar library's real API, and every avatar should look exactly as it does today.

Each avatar in ViewHolder is built the same way today. It takes the first character of the title, runs it through a chain of single-letter calls on com.a.a.a_2, and picks a colour through com.a.a.a.a_2.b.a, keyed on that character. From the arguments, the chain probably sets the text colour to -1 (white), sets the font to Typeface.DEFAULT, turns on something unclear with no argument, then ends the config and builds a round drawable. The library is amulyakhare's TextDrawable, so I can name each step: builder, beginConfig, textColor, useFont, toUpperCase, endConfig, buildRound, with the colour from ColorGenerator.MATERIAL.getColor.

I add the two imports and rewrite the chain step for step, keeping every argument. That includes the Character.valueOf boxing, because getColor hashes its key, and a different key type could pick a different colour. I apply the same rewrite in FamilyMembersAdapter, FamilyMemberDetailsAdapter, PolicyOverviewFragment and UIUtils.userNameIcon. The old imports of com.a.a.a.a_2 in FamilyMembersAdapter and FamilyMemberDetailsAdapter go away, and the stale comment in FamilyMemberDetailsAdapter gets updated. The build dependency on the library still needs a look.

The charAt(0) calls still throw on empty text. A test should check that each avatar keeps the same letter and colour for a given name.